The application list view model imports its date formatter and logger from packages with short, unclear names (f4, T1) that do not match the project's real packages, so it does not line up with the rest of the code. Other view models already log through Kermit. This one should use the project's own date formatter and Kermit's logger and severity levels, so it builds and its debug output follows the shared logging configuration.

Today ApplicationViewModel pulls DateFormatter from f4 and LogLevel and Logger from T1. Where those names come from is unclear, but the logging calls follow Kermit's shape: each block checks Logger.config.minSeverity against a level, then calls Logger.processLog with the level, the "ApplicationVM" tag, a null throwable and the message. PersonalDetailsViewModel already imports co.touchlab.kermit.Logger. So I point this file at co.touchlab.kermit.Logger and co.touchlab.kermit.Severity, and take DateFormatter from the datetime package. Because minSeverity is probably typed as Severity, every LogLevel.Debug has to become Severity.Debug, or the <= comparison and the processLog call won't type-check. That covers three places: the last-application-date message, the size-and-ids message after paging, and the message in applyPendingAction.

I could collapse each block into a one-line Kermit debug call with a lazy message. I keep the explicit guard-then-processLog form so that only the imported types change and nothing else moves. DateFormatter.fallbackDate() is still used when the application list is empty or the last item's createdAt is null, and whether datetime.DateFormatter really offers that function still needs a look. Other files reference similar unclear packages (n4.Alert in Feedback, l9.EventBus in PersonalDetailsViewModel) and need the same fix in this pass. A test should check that the module compiles and that the three debug messages are emitted, tagged "ApplicationVM", when the minimum severity is Debug, and suppressed when it is higher.